When an IA report has no signature, none of its checkpoint photos reach the server. This happens both when a report is sent online from the IA screen and when a report saved offline is uploaded later from the module list. An inspector who clears the signature, or never signs, loses every photo taken on the checkpoints, even though the report data itself posts fine. Checkpoint photos should upload whether or not the report is signed. Any signature that does exist should still upload as before.

In the offline upload path of IAMainFragment, after the report is posted and the server id is parsed from the response, all file uploads sit inside one condition: signature1 or signature2 must be non-null and non-empty. Inside that block the two signature images are sent under report "ia" and sub_report "sign". Then a second parameter list is built and every checkpoint with a non-empty image path is sent as a separate upload. So for an unsigned report the checkpoint loop never runs. The comment above the block says this outright. IAActivity, which handles the online send, has the same guard with the same effect.

Nothing links a checkpoint photo to the signatures. Both kinds of upload only need the server id and the files path. The guard was probably just a quick way to skip work when there was nothing to sign, and it ended up wrapping the checkpoint loop too. The per-signature checks inside the block already skip a missing signature, so the outer condition adds nothing for signatures. Its only real effect is to suppress the checkpoint photos.

I have two options. I could keep the guard and add a second condition for "any checkpoint has an image". Or I could remove the guard and let the inner checks decide. Removing it is simpler, and it matches what each upload actually needs: each signature upload still runs only when its signature string is non-empty, and each checkpoint upload still runs only when its image path is non-empty. The parameter lists, file names and the ".jpg" suffix on checkpoint image paths stay exactly as they are now. I only move the code out one level. IAActivity gets the same treatment so the online and offline sends behave alike for unsigned reports.

Edge cases. A report with neither signatures nor photos now builds two small parameter lists and uploads nothing, which costs nothing. A checkpoint whose image file is missing on disk makes the FileInputStream throw. The outer catch then logs the message and skips the remaining uploads for that report. That was already true inside the old block, and I leave it as it is. If the id could not be parsed, the context comment says -1 is sent with the file uploads. That also does not change, but unsigned reports now reach this point with photos where before they uploaded nothing.

I also need to check the tests that assumed signed reports. The offline module-list test currently expects a sign1 upload. Its IA has to become unsigned so the test exercises the case that was broken. Then it should assert that the checkpoint photo lands under the iafcm checkpoint path with the "checkpointf" name. While I'm there, I'll have the test cover a location with quotes and a "partly" checkpoint answer, so the posted JSON is checked against what the online send produces.

On the online side, the IA test should clear signature 1 on a saved IA, press send, wait for the activity to finish, and then assert two things: the checkpoint_212 image exists under the server's ia upload directory for the returned id, and the PDF is still mailed. The existing tests about stored checkpoint answers may need their expectations adjusted if saving the IA while opening a checkpoint now stores extra rows. Those tests should pin down what actually gets stored rather than the old count.